The rear-endorsement check calls a levenshteinDistance method that is declared native. That means it depends on a loaded native library. Without the library, phrase matching on the back-of-check OCR text fails whenever a word is not an exact match. The fuzzy match should work in plain Java, with no native dependency, and keep the same result: a word matches when its edit distance to the phrase word is at most 1.

The phrase matcher upper-cases each TextAnnotation description and only takes words whose length is within 1 of the phrase word. It then accepts exact equals matches, or otherwise a word with a levenshteinDistance of at most 1. That distance is a `private static native int`, so every near-miss word goes through JNI and needs the library to be present. I'm replacing it with a Java Levenshtein of the same signature, so the call site and its length prefilter stay as they are. I'm using the standard two-row dynamic programme. Each cell takes the minimum of insertion, deletion and substitution cost, and swapping the two arrays keeps memory at two arrays of the length of b plus one. That is enough, since the words are short OCR tokens. The comment that says equals "avoids the native call" has to be reworded so it no longer mentions a native call.

Edge cases: with an empty a the loop never runs and the result is b.length(). With an empty b the result is a.length(). The comparison is per char, which matches how the descriptions are already upper-cased. Whether the native library is still loaded elsewhere for other reasons needs a look. A test should pin down identical strings (0), one substitution, one insertion and one deletion (1 each), a two-edit pair (2), and empty strings. It should also check that removePhrase still finds a phrase whose OCR word has one character wrong.